On the rewards/goods screen, the goods grid can disappear and never come back. Once a reply with no goods hides it, a later refresh that returns goods still leaves it hidden behind the empty layout. A later page with no goods also wipes out goods already on screen. The grid should show whenever there are goods and hide only when the list is truly empty.

Inside the acjiangli response handler, a reply with goods appends them to goodsBeans, merges goodsbuy, pushes both into itemAdapter and hides layoutRoot. It never makes recyclerView visible, though. Any reply without goods hides recyclerView and shows layoutRoot, whether or not earlier pages already filled the list. Nothing else in this handler sets recyclerView back to visible, so one empty reply leaves the grid hidden for good. An empty later page also hides goods the user was already looking at.

I want the goods branch to set recyclerView visible as well as hiding layoutRoot. The empty branch should run only when goodsBeans is empty, so an empty extra page leaves the grid as it is.

On refresh, the code resets page to 1 and clears goodsBeans and goodsbuy before calling acjiangli. The adapter is not told about that until the reply arrives, and an empty reply never calls setNewData. So I'll call itemAdapter.notifyDataSetChanged right after the clears. That way stale rows don't linger if the reply is empty or fails.

Tests should check these cases: an empty first load, then a refresh with goods, shows the grid; goods followed by an empty page keeps them visible; and a refresh clears rows at once.